Several comments in FileDetailsFragment still refer to lifecycle methods as a() and p(). Those names do not match any method a reader would recognise, so the notes on when viewCreated is set, why usageFiles is kept, and why reset() null-checks its views are hard to follow. The comments should name the real Android lifecycle callbacks so the fragment's behaviour can be understood at a glance.

The comments on viewCreated, usageFiles, reset() and populateUsage() explain lifecycle timing. They say the layout is inflated and the views are bound in a(), and that p() redraws the usage chart after the view is recreated. Going by what those comments describe, a() is the inflation step and p() is the later step that redraws stored data. For a fragment, those map to onCreateView() and onStart(). I should still check the class itself to confirm those are the methods that set viewCreated, bind the views and draw usageFiles, so the new wording is accurate rather than assumed.

This is a comment-only edit, so behaviour stays the same. I am replacing only the stale names and keeping the surrounding explanations: reset() still runs before views are bound, and populateUsage() still stores the array before the view check. I considered rewording the comments more broadly, but that would risk changing what they claim. No tests are needed. The only thing to watch is that the build still compiles, and I should search the rest of the file for any other leftover a() or p() mentions.